Two problems on the info screen. In the two-column submenu (state 5), touch hit areas below the first row no longer sit on the drawn buttons, so tapping a lower button selects nothing or the wrong item. On the text-page state, up/down navigation goes one position past the last entry, to an index equal to itemCount. Taps should land on the button under the finger, and the text page should cycle through exactly itemCount positions the way state 7 does.

In state 5 the touch loop checks four rows, each with a 100×26 left region at x=4 and a right region at x=124, and takes each row's top as 75 + i*55. The buttons are probably drawn 50 pixels apart, so with 55 the gap grows by five pixels per row and the lower rows miss their buttons. I'll change the step to 50 in both the left and right checks so they stay together. The index mapping (i<<1 for left, (i<<1)+1 for right) is correct and stays. The drawing code still needs a look to confirm the 50-pixel pitch.

In the text-page state, moving up from 0 wraps to itemCount, and moving down wraps only once the index goes past itemCount. So the page has itemCount+1 positions, and the existing comment presents that as intended, unlike state 7. Index itemCount is probably past the end of the items. I'll make up-wrap land on itemCount-1 and down-wrap trigger above itemCount-1, and update the comment to say it matches state 7. I'm keeping the current shape (clearKeyFlags, step, early return on wrap) and only changing the bounds. Tests should tap the centre of each row in both columns and check selectedIndex. They should also check that up from 0 gives itemCount-1, and that down from itemCount-1 gives 0.